Two small layout slips in FormBuilder need fixing. LABEL_25 is meant to be a 25-dialog-unit right-aligned label column, but it is as wide as LABEL_30. Also, after addGlueRow, the next component lands in the margin column rather than the first content column. Forms built with these should lay out as their names and usage imply.

LABEL_25 is built from a ConstantSize of 30 DIALOG_UNITS_X, the same as LABEL_30, which is probably a copy-paste slip. The fix is to make it 25 so the constant matches its name. Anyone who chose LABEL_25 to get a narrower label will see columns shrink slightly, and that is the intended result. addGlueRow appends a glue row, moves to the next line, and then calls setColumn(defaultFirstColumn). In a form laid out as margin, label, margin, that position is the margin column, so the next add ends up outside the content area.

I could change what defaultFirstColumn stores. But other callers that rely on it would need checking first, so the narrower fix is to advance by one column in addGlueRow only. I still need to check whether other line-advancing methods use the same offset, so they agree. The tests should assert that LABEL_25's size value is 25.0. They should also check that a component added right after addGlueRow gets gridX 2 in a margin, LABEL_25, margin form.